When ending a trip fails because the bike's battery is too low, the bike is not in a station, or a revoke is needed, the app has no message for these cases. Riders should see a specific explanation for each instead of a generic error.

The trip error enum in ErrorCode maps each server-side code to a string resource. Today it lists SUCCESS, INVALID_TRIP_STATUS, UNAVAILABLE_BIKE and USER_FORBIDDEN. The new HomeViewModel has TripEndResult cases for BatteryError, StationError and RevokeNeeded, so the trip socket probably sends these codes. Without matching enum entries there is nothing to look them up against, and no dedicated text to show. I am adding BIKE_INSUFFICIENT_BATTERY, BIKE_NOT_IN_STATION and REVOKE_NEEDED, each bound to its own string.

Adding entries to the existing enum keeps the same lookup path instead of special-casing raw codes in the view model. The constant names probably have to match what the server sends exactly, so that needs a check. The strings error_bike_insufficient_battery, error_bike_not_in_station and error_revoke_needed must exist in every locale. A test should confirm each code resolves to its entry and that unknown codes still fall back as before.